In the banner ad view, the callbacks that forward events to the app use a local variable named `ear` for the listener. The name is unclear and slows down anyone reading the code. I'd like the local to have a descriptive name, with no change in behaviour.

In BannerAdView, onAdClicked, onAdFailedToLoad and the load path each read mBannerAdEventListener once into a local named `ear`. Each then null-checks that local and calls the matching method on it. The comment in onAdClicked explains why the local exists: the null check and the call use the same object even if the field changes in between. That pattern is correct and should stay. The only problem is the name `ear`, which does not say what it holds. I'm renaming it to `listener` in all three places.

I considered dropping the local and calling the field directly. That would lose the single-read guarantee the comment describes, so the local stays. Its type, the null checks, the arguments passed (descr, price, ext) and the order in the load path stay as they are. The page is still shown with showHtmlContent before onAdLoad fires. Since the local is method-scoped, nothing outside this file needs changing. Existing tests on callback delivery and null-listener handling should pass unchanged, and no new test is needed for a rename.